The camera permission flow for video verification relies on calls whose names are unclear, several of them all named `a`, so it is hard to tell which check does what. Its rationale callback also implements an interface that does not match the permission request type the verification fragment expects, so the two do not fit together. The flow should use the permissions library's own named utilities and request interface, with unchanged behaviour: ask for the camera, explain when a rationale is due, continue once the permission is granted, and show the denied message when the user will not be asked again.

The helper runs the camera flow for `VideoVerificationFragment`. If the camera permission is already held, it calls `onAllViewsCleared()` at once. Otherwise it either passes a `PermissionCallback` to `setRationaleCallback` or calls `requestPermissions` with `PERMISSION_REQUEST_CODE`. On a result, it returns early when the target SDK is below `Build.VERSION_CODES.M` and the permission is missing. It continues if the grant results pass, and calls `showPermissionDenied()` only when no rationale would be shown after a denial. Every one of these checks goes through `c.a.c_2.a`, and it is unclear which overload means what. The callback implements `c.a.b_2` with methods `a()` and `b()`.

The fragment's `setRationaleCallback` takes a `permissions.dispatcher.PermissionRequest` and calls `proceed()` and `cancel()` on it. The helper's callback has to be that type, or it cannot be passed in. That settles it: I map each call to its named `PermissionUtils` counterpart, which are `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I make `PermissionCallback` implement `PermissionRequest`, renaming `a()` to `proceed()` and `b()` to `cancel()`. I could instead wrap the old calls behind local helpers or rewrite the checks with compat calls by hand. But that keeps two permission vocabularies in play, and the fragment already speaks the library's. The doc comment that refers to `a()` should say `proceed()`.

The logic itself must not move. The negations stay exactly where they are: the rationale check is positive on the request path and negated after a denial. The SDK-below-M early return keeps both conditions. `PermissionCallback` still holds the fragment in a `WeakReference`, so `proceed()` does nothing if the fragment is gone. `cancel()` stays empty, which probably works because the fragment's negative button dismisses the fragment itself. Alongside this, the verification and capture fragments are new, and the playback fragment's event handler is renamed to `onEvent` using `getType()`. The verification fragment has to compile against this helper's package-private entry points.

A test should pin the following:
- With the permission held, `onAllViewsCleared()` runs and no request is made.
- When a rationale is due, `setRationaleCallback` receives a request whose `proceed()` leads on to the actual request.
- Granted results continue the flow.
- A denial with no rationale calls `showPermissionDenied()`, while a denial with a rationale does not.
- `proceed()` after the fragment has been released does not crash.